Opening a company rent house's detail page from another screen means each caller builds its own intent by hand, with the page-id extra for action logging and the house id under the right key. I want a single entry point that takes the calling page id and the house id, so every caller passes both the same way.

Right now the activity has no launch helper. Callers probably build an intent themselves, add the house id under "companyRentHouseId", and may or may not attach the page id the action log needs. I'll add a static start(Context, pageId, houseId) that gets its intent from LogUtils.createPageIdIntent(pageId), puts the id under "companyRentHouseId", sets the class and starts it. The key has to match whatever the activity reads in onCreate, and I still need to confirm that. The second-house detail activity gets the same helper, so the two stay parallel. A test should check that the started intent carries both the page id and the house id under that exact key.

The follow-up list screen's launcher is being renamed to startFollowUpRecords, so the more_follow_tv click handler here needs to call the new name with the same arguments. Other callers of that method, and the places that launch this activity by hand, probably need the same update. I still need to find them.